The Pangle (bytedance) adapter listeners, the vertical draw-feed listener among them, still depend on the old mediation framework. They import `AdCallback` from `app.mediation.framework` and cast every callback to a `handler.AdCallbackHandler` before firing events. The adapter is moving to the `core.ads.sdk.mediation.api.AdCallback` interface. Clicks, creative clicks and impressions from vertical feed ads should reach the host through that interface, with no cast, and event logging should keep working.

Today `VerticalAdListener` implements the framework's own `AdInteractionListener`. Its callback type is `app.mediation.framework.ad.callback.AdCallback`. In `onAdClicked`, `onAdCreativeClick` and `onAdShow` it logs an event through `AdEventJson.build` and `EventLogger`. It then downcasts `owner.callback` to `AdCallbackHandler` and calls `onClick` or `onShow`. That cast ties the adapter to one concrete handler class. Any other `AdCallback` implementation would probably fail at runtime with a ClassCastException, so the old interface is not really a usable contract.

The mediation API is now `core.ads.sdk.mediation.api.AdCallback`, which carries its own methods `onAdClicked` and `onAdShown`. I switch the import and call those methods directly. This drops both the cast and the `handler` import. I also have the class implement the SDK's nested `TTNativeAd.AdInteractionListener`. The framework listener interface goes away with the old package, and the override signatures (View plus TTNativeAd, and TTNativeAd alone) already match what the SDK expects. The other option is a shim that adapts old to new, but it would keep the dead dependency alive for no benefit. The same edits are needed in the interstitial, native and banner listener classes and the vertical-feed loader class, where `onClose`, `onFail` and `onLoad` map to `onAdClosed`, `onAdFailed` and `onAdLoaded`. The event helper is now `AdEventJson.buildEvent`, so every call site gets renamed too.

Both click paths must still log "clicked" and call `onAdClicked`. The existing null check on `owner.callback` stays. A test should use a plain mock of the new `AdCallback` that is not an `AdCallbackHandler`. Each SDK event should fire exactly one matching callback without throwing, and the logged JSON should keep the "nativevertical_video" type and the same action strings.